The comments in `lockNdefArea` describe the locking in terms that don't match what happens. They talk about "block" loops, and say dynamic locking covers page 4 through `endPage` block by block. Readers working on lock logic can misread which pages each lock stage covers. The comments should describe the behaviour accurately, with no change in function.

`lockNdefArea` checks only that `endPage` does not exceed `profile.maxUserPage`. It then calls `lockStaticArea(nfcA, endPage)` and afterwards `lockDynamicArea(nfcA, profile, 4, endPage)`. The first comment says an `endPage` below 4 leaves "both block loops" empty. The loops in question probably iterate over pages, so "block" is the wrong unit. The dynamic-lock comment claims page 4 to `endPage` is protected block by block. On these tags the dynamic lock bytes probably only govern pages from 16 upward, and they are set bit by bit. Pages below that would fall under the static lock in Page2. The start argument of 4 is probably clamped or skipped inside `lockDynamicArea`. I still need to look at its body to confirm that before I commit to "page16" in the comment.

I am fixing only the wording. I could change the call to pass 16 instead of 4 so the code reads like the comment, but that changes behaviour and belongs in a separate, tested change. Since nothing executable changes, existing tests should behave the same, and no new test is needed.